In the screen recording service, the local variable holding the overlay window type is named LAYOUT_FLAG. It reads like a constant and wrongly suggests a layout flag. Rename it so it plainly says it holds a window type, to make the overlay setup easier to follow. Behaviour should not change.

In the overlay setup, ScreenRecordService declares a local int named LAYOUT_FLAG. It sets it to TYPE_APPLICATION_OVERLAY on Android O and later, and to TYPE_SYSTEM_ALERT before that. It then passes the value to the FloatingBall constructor. The name is misleading in two ways. Upper snake case is the Java style for static final constants, not for a local that is assigned in branches. Also, the value is a WindowManager.LayoutParams window type, not one of the layout flags such as FLAG_NOT_FOCUSABLE. I'll rename it to windowType, which matches what the value is.

The local is only used in this method: its declaration, the two branch assignments, and the FloatingBall call. So the rename stays inside the method, and no other file needs to change. The branch logic, the comment and the values chosen stay the same. No test is needed beyond making sure the project still compiles.